Some adapters hard-code white as raw hex literals, such as 0xFFFFFFFF for the background fill of the bordered drawable in NbgAdapter. They should use the named Android color constant instead, so the intent is obvious and color handling is consistent across the adapter package.

NbgAdapter's border helper builds a GradientDrawable, fills it with the literal 0xFFFFFFFF, then sets a stroke and corner radius scaled by density. The value is opaque white, but a reader has to decode the hex to see that. JoinbuyOrderAdapter has the same kind of literal for its focus text color. The fix is cosmetic: swap in Color.WHITE, which is the same ARGB value, so rendering does not change. That needs an android.graphics.Color import in each file. I'm only touching the fill color. The stroke color comes from the caller, and the density arithmetic stays exactly as it is.

I prefer Color.WHITE to a color resource. A resource would need a Context lookup inside border, which only receives a color and a density, and that indirection isn't worth it for a fixed white. Other hex literals elsewhere in the project probably deserve a look for consistency. Since behavior is identical, a test would only need to confirm that the border drawable's fill is still opaque white.